The JSON adapter for WireWarehouseVehicle is written against short, unclear names (PW1, ZX1, EY1, R05, rw2 from a package called `unnamed`, with calls like `reader.z`, `writer.o` and `R05.x`) instead of the Moshi API it actually relies on. Nobody can read, review or debug it without guessing what each call does, and it does not line up with Moshi as the rest of the code expects. It should be expressed in Moshi's own public types and methods, with its parsing and writing behaviour left exactly as it is today.

Right now WireWarehouseVehicleJsonAdapter takes an `rw2` in its constructor and extends `PW1<WireWarehouseVehicle>`. It builds its key table with `ZX1.b.a(...)` and asks `moshi.f` for its delegate adapters. `fromJson` drives the reader through `b`, `h`, `z`, `E`, `I` and `d`, throws `R05.x(...)` on a null for a non-null field, and passes `R05.c` as the last parameter type when it looks up the defaults constructor. `toJson` calls `c`, `o` and `i` on an `EY1`. The logic itself is ordinary: a bitmask tracks which of the five keys were seen, the fast path runs when the mask equals `0xffffffe0`, and otherwise the reflective constructor fills in battery's default.

The problem is only in the names. Going by how each call is used, `ZX1` is Moshi's JsonReader: `b`/`d` open and close the object, `h` is hasNext, `z` is selectName, and `E` then `I` skip an unknown name and its value. `EY1` is JsonWriter, with `c` as beginObject, `o` as name and `i` as endObject. `rw2` is Moshi and `f` is `adapter`. `R05.x` matches Util.unexpectedNull and `R05.c` matches Util.DEFAULT_CONSTRUCTOR_MARKER. `ZX1.b.a` is JsonReader.Options.of. I want the file to say those things directly.

I could put typealiases or a thin wrapper over the short names and leave the adapter untouched. That would still leave every call site unreadable and would add a layer for no benefit. Renaming in place keeps the structure line for line, so anyone comparing behaviour sees only the vocabulary change. The option order, the mask constants, the comments about `result0` going fifth, and the NullPointerException text in `toJson` all stay as they are.

The delicate spot is the constructor lookup. `getDeclaredConstructor` is called with String, String, ClientIcon, WireThemedColors, two `Int` primitives and the marker class. The marker has to be the exact class the compiled defaults constructor declares, or the lookup fails at runtime whenever any key is missing and the mask is not `0xffffffe0`. I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the same class `R05.c` did. The `?:` chains and the `-1` skip branch must keep their order: skipName comes before skipValue.

This adapter does not stand alone. WireWarehouseVehicleDetailsJsonAdapter asks Moshi for a `List<WireWarehouseVehicle>` adapter through `HV4.j`, which is really Types.newParameterizedType. WarehouseStatusJsonAdapter and WireNestVehicleJsonAdapter use the same style of names, and WireNestVehicleJsonAdapter is written against a second set (`xqj`, `xpg`, `etg`). All of them need the same treatment at once, or the shared signatures stop agreeing. I should also check that Moshi is a declared dependency of the module and that nothing else still imports the old `unnamed` types. `unnamed.JsonErrorThrower` and `NullValueThrower` in the nest adapter probably need a separate look.

Tests should cover these cases:
- A full object with all five keys parses and round-trips, and `toJson` writes `bird_id`, `title`, `status_icon`, `status_icon_background_color`, `battery` in that order.
- An object without `battery` goes through the reflective constructor and yields the class default.
- An explicit null for `bird_id`, `title` or `battery` throws. The error is probably a JsonDataException naming both the property and the JSON key.
- Unknown keys are skipped.
- Nulls for the two nullable fields parse.
- Passing null to `toJson` raises the existing NullPointerException.